On the map screen that shows a shared place, asking for a walking route does not take the user's real position as reported by the map as its start. The route should begin at the latest location fix the map gives for the user. That way the directions match where the person actually stands. A test should cover this: feed the screen a location, ask for the walking route, and see the search run. Under the test environment the route service can't be reached, so the search should end in its usual failure message.

AmapWithMyLocation sets a my-location style and enables the user's location on the map. It never passes the resulting fixes to the subclass. So AmapLocation, which opens the walking-route search, has no clean way to learn where the map thinks the user is, and its route start probably comes from somewhere else. I will have the base class check whether the subclass is an AMap.OnMyLocationChangeListener and, if so, register it with aMap.setOnMyLocationChangeListener right after enabling my-location. AmapLocation then remembers each fix and uses the latest one as the walking route's start. I prefer this to having each subclass reach into aMap itself or open its own LocationManager. The map already owns the location stream, and any other map screen can opt in just by implementing the interface. The class comment needs a line saying so. I still need to check what AmapLocation does when the route is asked for before any fix has arrived.

For the test in FileViewersTest, the map can't draw its location dot under Robolectric. So I take the MapView at R.id.w7 and install a LocationSource whose activate only captures the OnLocationChangedListener. I also turn off drawing the dot with showMyLocation(false) and enable my-location again so the source gets activated. Then I push one GPS Location at 31.19, 121.39 through the captured listener. That should probably reach the screen's change listener the same way a real fix would.

Next the test clicks R.id.rl and, in the latest dialog, picks the option with R.string.eh. The route service is out of reach in tests, so the check is that the search actually runs: I wait until the latest toast equals R.string.ef.